The inventory list can only be scrolled. With many checked baskets, finding one entry to cancel is slow. Users want to filter the list by basket number, article number or free text, and to clear the filter to get every entry back.

The inventory list screen right now shows a title, a divider and then every entry from loadInventoryData, and there is no way to narrow the list down. The inventory state object already has basetNumber, articleNumber and text fields. I plan to put a row above the divider with two number fields (using the basket_number_abbr and article_number_abbr labels), a text field and a search button. Each field writes into the inventory state through a small setter on the view model, and each setter also clears the message. Search, and pressing Done in a number field, calls loadInventoryData again. I want to reuse that existing load path rather than filter the list on the client. How the loader passes these fields to the query still needs a look.

The existing UI test, inventoryListStorno, only checks cancelling an entry, so I rename it to inventoryListSearchAndStorno and extend it. After basket 100 is checked, the test should see "100/1", then enter 101 in the basket field, search, and wait for "100/1" to disappear. It then clears the field, searches again, and expects "100/1" to come back before the cancel flow runs. This pins down both that the filter narrows the list and that an empty filter restores it.